When a note is added from the player's note panel, it gets tied to the playback moment at which the panel was opened, not to the moment the note is saved. If playback continues while the user types, the note points to the wrong place in the lecture. New notes should be keyed to the player's position at the moment they are saved.

Today NotePanel takes positionMs in its constructor and never refreshes it. When a note is saved while connected and the panel is not in editing mode, editingNodeId comes from timeFormatter.getNodeIdByTime(positionMs / 1000). That is the position captured when the panel was built. The constructor's comment even says so: every new note is keyed to the construction moment. Since the video keeps playing while the panel is open, the note lands on a stale node and time.

The fix is to re-read the position at save time. The panel holds the Activity, so I cast it to BasePlayer and read player.getCurrentPosition() into positionMs just before the node lookup. I do this inside the connected branch, because that branch is where the id is resolved. This means the cast assumes the hosting activity is always a BasePlayer, which probably holds for every caller, but I should confirm it.

I keep the constructor parameter, because other code may still use the initial position. I update its comment to match the new behaviour. A test should open a lecture and open the note panel. It should then advance playback before saving and assert that the saved note carries the later position or node, not the one from when the panel opened.